When a participating module has no balance, the current corks count in the factoria module list shows the literal text "null" instead of a number. It should show 0, consistent with how the max corks and the gauge already treat missing values.

In the participating branch of the adapter, currentCorks gets its text from item.balance?.toInt().toString(). When balance is null, the safe call yields null. Kotlin's toString() on a nullable receiver then returns the string "null", so the user sees "null" corks. The neighbouring line for maxCorks already falls back with item.maxBalance?.toInt() ?: 0, and the comment below says missing balances default to 0.0 for the gauge. So the current count is the one place that doesn't follow this convention.

I'll apply the same elvis fallback to 0 before calling toString(). That matches the maxCorks handling and keeps the truncation the existing comment documents: 12.9 still shows as 12. I'm not changing the data model or making balance non-null, since other code probably relies on it being nullable. A test should bind an item with a null balance and check that currentCorks reads "0". A second item with 12.9 should still read "12".